The onCreate of MainActivity carries two copies of the normal creation steps: one for the usual case and one for when the "recreate on next restore" flag is set outside the Replica app (AdPreflight). Any change to startup, such as injection, fragment setup or screen-ratio restore, has to be made twice, and the copies can drift apart. I want a single normal creation path. The Replica relaunch behaviour must stay as it is, and the AdPreflight case must still log its error and then start up exactly like a normal launch.

Today onCreate checks isRecreateActivityOnNextRestoreInstance first and only then branches on ReplicaUtils.isReplicaApp. In the Replica case it calls super.onCreate with an empty Bundle, clears the flag, finishes, starts ReplicaMainActivity with the current intent and sets recreating. In the non-Replica case it logs an IllegalStateException through Timber.e. Then it repeats the normal sequence inline: super.onCreate with savedInstanceState, replicaMainActivityComponent.inject, fragmentManagerHelper.onMainActivityCreated, mainLayoutDirector.initFragments, and the SCREEN_RATIO restore from preferenceDataService when savedInstanceState is non-null and the ratio is -1. The outer else holds the same normal sequence. The duplication is the whole problem.

I will merge both conditions into the outer check, so only the flagged Replica case takes the relaunch branch. Everything else, flagged AdPreflight included, falls into the single else. Inside the else I re-check the flag and log the same error before the normal steps. I am keeping the log because it still flags a state that should not occur, and I am not clearing the flag in that path, which matches the current code. Reading the flag a second time is harmless, since nothing between the two reads changes it. Leaving the nested structure and pulling the normal steps into a helper would also remove the copy. But folding the condition is smaller and leaves only one place where startup happens. I still need to check that the rest of the existing else matches the removed copy, especially the screen-ratio restore, so that the AdPreflight case loses nothing.

Tests should cover three cases. First, Replica with the flag set: the activity finishes, starts ReplicaMainActivity, clears the flag and sets recreating. Second, non-Replica with the flag set: the error is logged, injection and fragment initialisation run with the real savedInstanceState, and the flag stays set. Third, the flag unset in either app: normal startup with no log.